Deleting a tool keeps going when deactivating it in Orchestrate fails. The mapping and the local tool are still removed, so the tool stays active remotely with no local record, and the user cannot retry. A failed deactivation should stop the delete and report an Orchestrate error. Project paths containing "projects" more than once should also build the right endpoint.

Right now `DeleteTool` calls `deactivateToolInOrchestrate`. If that throws `OrchApiException`, it only sets the response type to `DeleteToolResponseType.OrchestrateError` and carries on to `deleteToolMappingById` and the local removal. The comment even states that as the intent. The result is a response that says "error" while the local side is already gone. I'll return the response straight from the catch block and reword the comment to say the mapping and local tool are kept. I'm not adding a rollback. Stopping before any local deletion is simpler, and it leaves the system in a state where the delete can be retried.

Separately, `split("projects.")` splits on every match, so `[1]` only keeps the text between the first and second match. The "." is a regex wildcard, so any character after "projects" counts as a match. Passing a limit of 2 keeps everything after the first match. A test should mock a deactivation failure and check that the response is OrchestrateError and that `deleteToolMappingById` is never called. It should also check the endpoint built from a path with "projects" in it twice.